The data callbacks in the sender scan agent, and in the receiver broadcast agent, name the peer's endpoint identifier with the single letter `s`. It feeds the transfer log messages, so anyone reading the callbacks or the logs has to work out what `s` means. The parameter should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `HmAgentScan`, the anonymous `DataCallback` has `onReceived(String s, Data data)` and `onTransferUpdate(String s, TransferStateUpdate update)`. The first argument is the remote endpoint's identifier. `onTransferUpdate` puts it at the front of its debug lines for the finished and in-progress states, and for the `isTranslateFinished` branch when the status is 2. Calling it `s` hides that meaning, so I rename it to `endpointId` in both methods and in every place it is used. The logged text stays identical. `onReceived` does not read the parameter in the part I'm editing, but I rename it anyway so the two callbacks match.

This is a local rename only. The override signatures keep their types, so the interface contract does not change. The receiver's `onTransferUpdate` in `HmAgentBroad` should get the same name for consistency. I need to make sure no other reference to `s` remains in the `onReceived` body, because one left behind would fail to compile. No new behaviour needs a test. A build plus a glance at the transfer logs is enough to confirm nothing moved.